The AR guide screen tries to start the camera as soon as it comes to the foreground, even if the user has never granted camera access. On newer Android versions the camera then fails and AR shows nothing useful. The screen should ask for camera permission with an explanation when it lacks it, and start the camera once the user allows it.

Right now GuideARActivity.onStart calls startCamera(false) unconditionally and then calls handleConfigChange with the current configuration to pick between AR and the rotate hint. Nothing checks whether CAMERA is granted, so on a fresh install the camera is started without permission. I plan to use the project's Permissions helper instead of calling ContextCompat directly. I pass the camera permission together with the permission_camera explanation string, wrapped as a single StringPair in a singleton list. If hasAllPermissions holds, I start the camera as before. Otherwise I call requestPermissions with request code 102, and in onRequestPermissionsResult I start the camera only when that code comes back and allGranted accepts the results. That call still needs a look to confirm it treats an empty result array as a refusal, which happens when the request is cancelled.

handleConfigChange still runs on every start, whatever the grant state is. If the user refuses, the camera simply stays off. Because onStart checks again, returning to the screen asks again, which seems acceptable. A test should check that the camera does not start before the permission is granted and does start after a grant. Nothing else has to change for this.